The web-view activity code reads poorly. Some parameter names don't say what they hold, such as a bare "c" for the error title. Casts on findViewById results are no longer needed. I want these cleaned up so the code is easier to follow, with no change in behaviour.

In BaseWebViewActivity, onReceivedError takes its second parameter as "c". The method only redirects to NetworkWaitActivity and never uses that parameter. Its name tells a reader nothing, and "title" describes it better. In onFindViews, the X5WebView and LinearLayout casts on findViewById are redundant, because the generic return type is inferred from the field type. Dropping them keeps the same runtime type checks, so a mismatched layout id would still fail with a ClassCastException at assignment.

The same cleanup is probably worth making alongside this in related classes. That covers the redundant casts in DeviceRegisterActivity, BaseToastWebViewActivity and BasePcscReaderWebViewActivity, plus any imports that become unused. It also covers misleading names like roomId/callTime in callPhone, random for the user signature, and isHideClose in ShowMsgDialog, whose real meaning is the opposite of its name. Renaming a parameter does not change the Java method signature, so the JavaScript bridge and overrides are unaffected. No behavioural test is needed; a build and a quick run through the web views should confirm nothing shifts.